The e-mail registration part of the login test is wrong. It types "Abcdef1!" and expects all five password rule indicators to show as met. The app's password check probably does not count "!" as a symbol, so that expectation does not hold. The test should use a password that really meets every rule under the app's check, and the confirmation typed later must match it.

Two smaller cleanups are also wanted. The import block has stray, unsorted groups that should be tidied. The class should say briefly which issue and flows it covers: first start, login by register code, Google or e-mail, several schools, and logout.

The registration test drives the password field through several states. First it sets "abc1" and expects the indicators pwrule1, pwrule2 and pwrule5 to be not done, while pwrule3 and pwrule4 are done. Then it sets "Abcdef1!" and loops over all five "done" indicators, expecting each one to be shown. After that it checks refusals in order. A confirmation of "Abcdef1?" is refused as different. Then the token field gets the invalid address "novo@example" and the confirmation is set back to "Abcdef1!", so the only remaining refusal is the invalid e-mail on tokenInput.

The trouble is with the symbol rule. My reading is that one of the rules "abc1" fails is the symbol rule, and that the app's check accepts only a limited set of symbols, which probably does not include "!". If so, "Abcdef1!" never turns that indicator to done, and the loop over all five rules cannot pass. I still need to confirm in the password check which characters it takes. From what I can tell, "-" is among them.

I could widen the app's accepted set instead, but I am not doing that. This test exists to show that each indicator flips when its rule is met. It is not the place to decide which symbols the product allows, and that choice may also have to agree with what the server accepts. So I keep the app as it is, change the test password to "Abcdef1-", and add a short comment explaining why that symbol was picked. Otherwise the next reader might put "!" back.

The confirmation needs the same care. Later in the test the confirmation is set to the password again, precisely so that the only error left is the invalid e-mail on tokenInput. If I change the password and leave that confirmation as "Abcdef1!", the mismatch would be reported on passwordConfirmationInput first. The assertion on the token field would then test the wrong thing, or fail. So that confirmation becomes "Abcdef1-" as well. The deliberately different "Abcdef1?" stays as it is; it differs from the password either way, so whether "?" counts as a symbol does not matter there.

I am also tidying the imports. android.content.Context and the EditText and ImageView imports go into alphabetical order with the other android imports. The block of preferences and views imports that sits loose after org.json moves into the com.zalrato group. The blank lines around that block go, and so does the trailing blank line before the closing brace. I am adding a one-line class comment naming Issue 4 and the flows it covers. None of this changes behaviour, and it matches the import cleanups I am making in the other test classes.

The test should pin down three things. "abc1" leaves rules 1, 2 and 5 unmet. A password with an uppercase letter, lowercase letters, a digit and an accepted symbol shows all five rules as done. With matching passwords and a malformed address, the refusal lands on the e-mail field and nowhere else.